Three getters in PrefsUtils, for the selected days of the week and the start and end minutes, each store a preference read in a local variable and then return it on the next line. This adds noise to a utility class that is otherwise simple. The getters should return their values directly, and behaviour and defaults should stay exactly the same.

Right now getDaysOfWeek, getStartHourTotalMinutes and getEndHourTotalMinutes each call PrefsUtils.getDefaultSharedPrefs(context).getInt(...) with their key (ARG_DAYS_OF_WEEK, ARG_START_HOUR, ARG_END_HOUR) and a default of 0. Each puts the result in a local variable that is only returned. That variable does no work, so I am dropping it and returning the getInt call directly. This is purely a readability cleanup. The setters and the comments stay the same. The comments describe how AlarmManagerHelper reads 0 as "no day selected" and how a start later than the end gives a wrapped window.

The one thing I must keep is the default value. All three still fall back to 0, because the comment on the days getter says callers depend on 0 meaning unset. The keys must stay the same too. Nothing else needs changing, since the method signatures stay the same. If there are tests, they would only need to check that each getter returns the stored int and returns 0 when nothing is stored. That behaviour is the same before and after the change.